The coupon list always filters by validity, so a tab can only show valid coupons or only invalid ones. We need a way for the coupon screen to show every coupon in the current category, whatever its validity, so users can see all of them together.

Right now bindData walks mHandleList and keeps a CouponBean only when its getCouponCategory() equals mCurrentTabIndex and its getIsValid() equals mIsValid. No value of mIsValid lets both valid and invalid coupons through, so an "all" view is impossible without rebuilding the list somewhere else. The smallest fix is a sentinel: when mIsValid is -1, I skip the validity check and keep only the category check. This makes sense if -1 is never a real getIsValid() value, which I still need to confirm. I prefer this to adding a separate boolean flag, because mIsValid already carries the filter state and one value covers the new case.

An empty mHandleList still gives an empty list, and the category filter works as before. I update the comment to describe the -1 case. Wherever mIsValid is set probably needs a look so that -1 gets assigned for the "all" view. A test should check three things. With -1, both valid and invalid coupons of the current category appear. With a concrete value, only matching ones appear. Other categories are excluded either way.